The coins, diamonds and payout tests are flaky. After a click they idle for a fixed 100 or 300 milliseconds and then assert, assuming the toast, dialog or backend reply has arrived by then. On a slow machine it has not, and the test fails. On a fast one, a request that is still in flight carries over into the next step or the next test. The same pattern appears in the call, friends, matching and wall tests. I want each step to wait for exactly what it is about to check, and to leave no backend calls pending, so the suite passes reliably whatever the speed of the machine.

Right now the coin tests follow a click with a fixed sleep. After tapping a buy button they call `idleFor(300)` and then read `ShadowToast.getTextOfLatestToast()`. After tapping a diamond or coin row they call `idleFor(100)` and then take `dialog()`. The UPI check idles 300 ms before asserting that diamonds are still 1000. Each pause guesses how long the screen's asynchronous work takes. If the guess is too short, the assertion reads stale state. If it is too long, the test wastes time, and it still does not prove that the work actually finished.

There are two failure modes here, and a single fix does not cover both. The first is reading a result too early: a toast or dialog that has not appeared yet. The second is leaving a request outstanding. A screen may still be waiting on a backend reply, for example to refresh coin totals after opening or after a refused payment. That reply can land in the middle of the next step. It can overwrite `KEY_coins`, or it can race the confirm click that starts a conversion. So I replace each sleep with an `idleUntil` on the very condition the test goes on to assert. For the refusal toast, that means waiting until the toast text equals "Payment not completed". For the dialogs, it means waiting until `dialog().isShowing()`. I then add a drain step, `idleUntilReplied()`, at the points where pending requests matter. That step probably idles until the fake backend has answered everything in flight. Its exact semantics belong to the shared base class, so I still need to confirm there what counts as "replied".

There is a subtle case in the conversion flows. The first row click shows the "not enough coins" or "Buy Gifts" dialog, and the second row click shows a confirmation. Waiting only for `dialog().isShowing()` could pass on the earlier dialog if it has not been dismissed yet. So the second wait also requires `dialog() != ask`, and `ask` is effectively final, so the lambda can capture it. Before pressing `btn_ok` on the confirmation, I drain replies. That way the conversion's later `idleUntil` on `KEY_coins` reflects the conversion itself and not some late refresh. For the same reason, I drain before flipping `Billing.answerPaid` in the paid-pack test, and before the valid Paytm submission.

In the UPI case the invalid input is rejected locally. Nothing positive appears to wait for, only the absence of a change. There I replace the 300 ms sleep with the drain alone. Once every reply has arrived, asserting `diamonds(me) == 1000` and that the activity is not finishing is meaningful rather than just timed.

Other test classes share the same habit, so they move in step. GoddessCallTest waits for the recharge dialog and the busy toast. FriendsTest waits for the follow and unfollow toasts and drains after accept, and its tab lookup now polls until the fragment view exists instead of sleeping after `setCurrentItem`. MatchingTest waits for the chat intent, the recharge offer and the gift panel. GoddessWallTest waits for the profile intent. Where a lambda has to hand back a result, as with intents, dialogs and recycler views, a one-element array carries it out. Tests that open several screens with nothing to assert just drain. The drain helper itself has to exist in the base test class; it is probably in one of the other changed files.

What the tests should pin down stays the same as before: the exact toast texts, the dialog titles and button labels, and the coin and diamond values in both the backend and the stored keys. What changes is that each check now follows an explicit wait instead of a timer. That makes a failure name the condition that never held, for example "the confirmation" or "the refusal", rather than surfacing as a confusing mismatch.